Several activities and controllers each carry their own private helper for closing streams quietly, and the copies behave differently. GalleryPhotoActivity logs the exception. NativeVideoActivity logs only a fixed message. UpdateAppActivity swallows the error silently. NotePadController closes by hand and ignores any exception. These should share one behaviour: a null stream is skipped, and a failed close is logged with its details, the same way everywhere.

Right now GalleryPhotoActivity has a private static closeQuietly(Closeable). It returns early on null and logs through Log.e("CARLTouch", message, e) when close throws IOException. Its finally block calls it for lInput and lWriter. The same kind of helper exists in NativeVideoActivity, where it logs a generic "Stream could not be closed." without the exception. UpdateAppActivity has one that ignores the error, and NotePadController wraps fos.close() in its own try that ignores any Exception. The duplication is the problem, and so is the drift between copies: some close failures vanish completely. FileUtils already exists in the utils package, so I'm putting one public static closeQuietly(Closeable) there with the gallery version's behaviour, null check plus full logging. That way I don't add yet another class.

In this file I call FileUtils.closeQuietly for both streams, delete the private method, and drop the Closeable import. The null-return case must still hold, since lInput or lWriter may be null if opening failed. I'll also update the other three callers. A test should check that a null argument is a no-op and that an IOException from close is caught and not propagated.